The armor item classes override getArmorModel, but their parameter names are inconsistent and sometimes unreadable. The gas armor set uses armorInjectedCOFG, itemstack and _default, and other sets such as the beret, juggernaut and mercenary armor use entityLiving, itemStack, armorSlot and _default. Anyone reading or copying these overrides has to work out what each parameter is. I want every getArmorModel override to use the same short, descriptive parameter names. Nothing should change in how armor renders or behaves in game. The point is that these near-identical methods read the same wherever they appear.

In this file each of the four ArmorItem subclasses (helmet, chestplate, leggings, boots) overrides getArmorModel. Each one builds a fresh BipedModel(1.0f) and fills the relevant part fields from a custom model instance: the head from ModelGas_Mask_New, the body and arms from ModelHeavy_Suit_Military_Vest, the legs from ModelGas_Mask_Leggings, and the boots from ModelHeavy_Suit_Military_Boots. Each then copies three pose fields. Two of them come from the wearer (func_225608_bj_ and func_70631_g_) and one comes from the default model's field_217113_d. The logic is fine. The problem is the names. The first parameter is called armorInjectedCOFG, and what that name is meant to convey is unclear. The second is itemstack and the last is _default, which is legal Java but reads awkwardly.

Neighbouring item classes have the same override with different spellings: entityLiving, itemStack, armorSlot, _default. So the same four-argument method is written two ways across the armor items, and the gas set's version stands out most. I'm settling on living, stack, slot and defaultModel everywhere. Each name says what the argument is, none starts with an underscore, and slot already matches what this file uses.

The code suggests a bigger change. Every override repeats the same three pose-copy lines, so a shared helper that takes the wearer and the default model could absorb them. I'm not doing that here. It would change the structure of every armor class, it is a separate concern from naming, and it makes reviewing harder than a pure rename does. Renaming alone keeps each method byte-for-byte equivalent in behaviour, so the change can be checked by eye. I'm also leaving the surrounding comments and the per-part model construction untouched. Whether a class carries @Override varies between files, and that is out of scope as well.

A parameter rename has little that can go wrong, but I still check a few things. Overriding depends on parameter types, not names, so Forge still dispatches to these methods. The new names must not shadow anything the body relies on. The bodies only touch armorModel, the new model instances and the two parameters, so shadowing an outer field named living, stack or defaultModel would not change any reference here. I still need a look to confirm there is no such field I'd later want to reach. I also make sure every use of the old names in each body is replaced, in particular the two calls on the wearer and the read from the default model in all four overrides. A missed one would simply fail to compile.

This file is not the only one. Beret, juggernaut and mercenary armor classes get the same rename, and there are probably more armor items with the same override. I plan to search the project for getArmorModel overrides still using entityLiving, armorSlot, _default or armorInjectedCOFG, so the convention is actually uniform when I finish rather than partial.

No behaviour changes, so a test does not need new assertions about output. The essentials are that the project compiles, and that in a client session each gas armor piece still renders in its slot. Because of the copied pose fields, the armor should still follow the wearer's state and pose and should still render correctly on child-sized wearers. It's worth a dedicated-server launch too, to confirm the @OnlyIn(Dist.CLIENT) methods are still only on the client and nothing in common code calls them.